Returning from the Bluetooth device screen to the demo screen leaves the demo's Bluetooth switch on even when no device was connected, because the demo screen never learns what got connected. The device screen should report its connected devices on every exit so the switch reflects reality.

Right now DemoActivity launches BluetoothActivity with a plain startActivity, and BluetoothActivity just calls finish() through backToRootActivity, so nothing flows back. I'll have DemoActivity use startActivityForResult at all three launch points and make BluetoothActivity always hand back mConnectedDevices as a parcelable list. Rather than putting the result in backToRootActivity, I override finish() itself, since the system back press and any other exit path also end in finish(); that way every exit carries the list, and an empty list is how the caller knows to turn its switch back off. This probably depends on mConnectedDevices being an ArrayList of BluetoothDevice, which I still need to confirm. Separately, the filter registered here holds only ACTION_FOUND, so I add the discovery started and finished actions to the same filter; how mReceiver reacts to those still needs a look.

A test should set up a bonded speaker with an A2DP proxy, tap it, check that a connect request goes out and the row reads connecting, then deliver ACL_CONNECTED, finish, and check that the result lists the speaker.